The `getDate` method in `SignNewActivity` contains redundant code. The split array is declared as null and then assigned on the next line. The incoming `date` is copied into a local `signDate` that serves no purpose. This sits alongside other small cleanups across the codebase. It should read more simply and behave exactly the same.

Right now `getDate(String date, String data)` declares `spleatDay` as null and splits `data.trim()` on commas on the very next line. It also copies `date` into `signDate`, which is only used as the argument to `f.parse` when setting the calendar. Neither step does anything: the null initialiser is overwritten right away, and `signDate` is just another name for the same string. I can declare `spleatDay` with the split result directly and parse `date` itself. That keeps the same values flowing into the `Calendar` and the `DateInfo` list.

I'm leaving the odd name `spleatDay` alone. Renaming it would touch other uses further down the method. The goal is only to remove the dead steps, not to rewrite the method. Behaviour, including the parse exception path inside the try block, stays the same.

A test should check that, for a fixed date and comma-separated data string, the list of `DateInfo` entries is unchanged. That covers the entry three days before the given date.